The staff-loading code in the expenses adapter's onBindViewHolder uses unclear local names: jb for the expense entry, st for its staff array, and jsonObject_mytasks for each staff member, which looks copied from a tasks screen. This makes the binding logic hard to follow and to review. Rename these locals so they say what they hold. Behavior must stay exactly the same.

In onBindViewHolder I pull the expense at the bound position from HmExpensesActivity.arr_expenses. I read its "staff" array and loop over it, adding each member's id, name and selected flag to staff_id, staff_name and staff_selected. Inside the loop I also rebuild the spinner's ArrayAdapter. The logic is fine, but the locals are misleading. jb and st tell a reader nothing, and jsonObject_mytasks suggests task data when these are staff members. I am renaming them to jsonObject_expense, arr_staff and jsonObject_staff. That matches the arr_ and jsonObject_ prefixes the file already uses, such as arr_expenses.

This is a pure rename, so nothing else moves. The getJSONObject and getJSONArray calls still throw into the catch when an entry or its "staff" key is missing. An empty array still skips setAdapter. The adapter is still rebuilt on every pass, and the Log.d line stays. I am not restructuring the loop or moving adapter creation out of it, because that would change behavior and belongs in its own change. All three names are local to this block, so no other code needs updating. Existing binding tests, if any, should pass unchanged. A useful check is a bound row with a two-member staff array, confirming the spinner lists both names in order.